The video progress strip in VideoProgressView has two problems. When a touch gesture is cancelled rather than released, for example when a parent intercepts it, playback stays paused and the view stays in the user-touch state. During playback, the strip also scrolls to the wrong place, offset from the current frame. Playback should resume after any ended gesture, and the strip should follow the playhead.

The touch handler pauses videoView on ACTION_DOWN so the run() loop stops fighting the drag. Only ACTION_UP calls resume() and clears isUserTouch. If the framework delivers ACTION_CANCEL instead, say because a parent steals the gesture, nothing resumes and isUserTouch stays true. The fix is to treat CANCEL like UP in the same branch. Cancel and release both end the gesture, so that is simpler than adding a separate branch. In run(), scrollx is the playhead's share of videoWidth minus moreItem * itemSize. The padding items probably sit before the frames in the scroll content, so the offset should be added, not subtracted. Subtracting it pushes the scroll position behind the frame being played, or to a negative value near the start. Tests should check three things: cancel resumes playback and clears isUserTouch, position 0 scrolls to exactly moreItem * itemSize, and a position at the full duration maps to videoWidth plus that offset. The padding layout is where I'd look first to confirm which way the offset goes.